The class that sends every client request to the game server (skills, positions, revives, pickups, pings, item use, chat, character creation) is called CameraTrail. That name says nothing about its job and misleads anyone reading the call sites. It should carry a name that matches its role.

In MoveController, a targeted command with a non-zero mode calls sendTargeted on the CameraTrail singleton. In mode 0 it calls sendSkill and then sendPosition with the player's coordinates. Nothing about this is camera-related. The class is the client's server link, and the tests even open a socket to it through connect. The fix is a plain rename to ServerConnection. Keeping a CameraTrail alias would leave the confusing name alive. Accessor usage is also split today: some callers use instance() and LocalPlayer uses getInstance(). I'll move every call site to instance() so there is a single way in. getInstance() probably has to go or be folded in, which needs a check.

The logic must not change. The same methods fire under the same conditions with the same arguments, and the command constants the tests read (RACE_RESULT, CREATE, PING, USE_ITEM) move with the class. Other callers include LocalPlayer, Item, MainScreen, LaneRace, PopupScreen, CharCreateScreen and ItemListDialog. The test helpers need updating as well, including ServerEnd, SeaTest, AutoPlayTest and CharCreateScreenTest. The existing socket-level tests should then pass unchanged apart from the class name. They already check the bytes that reach the server, which is the right thing to pin.